Several overridden callbacks in MainActivity and related classes pair androidx @NonNull/@Nullable with unrelated annotations whose names are unclear or wrong. Some are contradictory: a @Nullable Bundle is also marked @NotNull. Both IDE and static nullness checks get mixed signals. Every parameter should carry a consistent, widely understood nullness annotation, so the declared contract matches how the parameter is actually used.

In MainActivity, onSaveInstanceState and the lifecycle delegate's onActivityCreated and onActivityResumed put an annotation.Keep next to @NonNull. onActivityCreated's savedInstanceState is @Nullable but also carries annotation.NotNull, which contradicts it. The same mismatch shows up elsewhere: initViews in several activities, the CleanerFragmentV5 permission and loader callbacks with @Sensitive and @MaybeNull, CleanerFragmentV3's onActivityDestroyed with @VideoAdAdapter, and the custom view constructors with @ContextMark and @Validated. These markers say nothing reliable about nullness, so the contract is effectively set only by the androidx annotation, and in places tooling sees it contradicted.

I will use JetBrains annotations throughout. Every @NonNull gets org.jetbrains.annotations.NotNull, and every @Nullable gets org.jetbrains.annotations.Nullable. Nullable has to be fully qualified because the simple name is already taken by androidx's Nullable, which the @Nullable usages probably import. Each file drops its old annotation imports, but only the ones it no longer uses. I still need to check that the JetBrains annotations artifact is on every module's compile classpath. I also need to check whether annotation.Keep had any shrinker or retention role, and whether the old annotation classes have other users. The main test is that the project compiles and that nullness inspections report no conflicting annotations on these overrides.